The analytics interface and its methods have misleading names. The interface is called by a numbered name that says nothing about its role. The method used to send a plain event is named as if it sets a user ID. The method used to send an event with one key–value parameter is named as if it sets a user property, and its parameters are named after preferences. Anyone reading a call site, such as the alarm scheduling code or the boot receiver, gets the wrong idea of what is recorded. Rename the interface and methods so they describe what actually happens. Event names, parameters and where they are sent must stay the same.

The Koin module registers a single analytics binding keyed by the class `EventTracker2`. Its provider, `provideEventTracker`, returns `EventTracker.INSTANCE`, so Koin hands out the same object that other code reaches directly. Two factories pull that binding: `provideAlarmController` passes it as the second constructor argument of `AlarmController`, and `provideTimezoneRepository` passes it as the fifth argument of `TimezoneRepository`. Comments in the module name the type too: the one above the `AlarmController` factory, the one above the `SingleInstanceFactory` definition, and the doc comment on the repository provider.

The problem is the vocabulary of the interface, not its behaviour. In `EventTracker`, `setUserId(event)` logs an event with no parameters to Firebase and AppMetrica. `setUserProperty(event, key, value)` wraps the pair in a map and calls `logEventWithParams`. Callers like `AlarmController`, `BootReceiver`, `AboutFragment` and `AutoStartHelper` therefore read as if they touch user identity or properties when they only send events. I'm renaming the interface to `Analytics`, `setUserId` to `reportEvent`, and `setUserProperty` to `logEventWithParam`. The `preferences` parameter names become `params`.

I'm doing a straight rename, not adding new methods beside the old ones and deprecating them. The interface has one implementation, the `EventTracker` object, and every caller is in the project. Keeping both sets would leave two names for one action, which is the confusion I want gone. For the same reason I'm not registering a second Koin binding under the new type while keeping the old one. There is a single tracker and it should stay behind a single key.

The Koin key is the point to watch. Lookups go through `Reflection.getOrCreateKotlinClass(...)` with the interface class. The `SingleInstanceFactory` definition, both provider lookups in this module, and the lookup in `AnalyticsLoader` all have to move to `Analytics.class` together. Otherwise resolution fails when the object is first requested, not when the code is built. Once `EventTracker2` no longer exists, any lookup I miss stops compiling, which helps. The lazy in `AlarmReceiver` that goes through `AnalyticsLoader` has to come along too. The provider keeps its current name, `provideEventTracker`. It still returns `EventTracker.INSTANCE`, so the Koin singleton and the directly reached object remain the same instance.

The rest of the work is in other files. I need to update the interface declaration, the `EventTracker` overrides and their KDoc, and the constructor and field types in `AlarmController` and `TimezoneRepository`. Every `setUserId` caller switches to `reportEvent` and every `setUserProperty` caller to `logEventWithParam`. The event strings stay as they are, so dashboards see nothing new. I should also search for any remaining `EventTracker2` references outside the files I have open and check for Koin module verification or test setup that names the old class.

A test should pin down the wiring and the unchanged output. Resolving `Analytics` from the root scope should return exactly `EventTracker.INSTANCE`. Resolving it twice should give the same instance, since the binding is a singleton. `AlarmController` and `TimezoneRepository` should build from the module. On the behaviour side, when `AlarmController` schedules an alarm with a fake `Analytics`, it should record a single-parameter event named `sys_alarm_notification_update` with key `time` and the formatted time string. A fake should also confirm that the boot receiver still emits `sys_boot_received` as a plain event.